The subscription settings screen fails to build against the current subscription entity types. Where it copies the keys of the position, job category, salary range and company type maps into a String array for the option picker, the array result is no longer accepted. Those four picker flows need to build again and keep passing keys in map order. The validation method `submitSubscribe` also needs to be callable from other code in the same package, not only from inside the activity, so that it can be triggered and checked from there.

When one of the four option rows is tapped, the activity sizes a String array to the map, fills it with `keySet().toArray(dataKeyN)`, and puts it in the intent as "data_key" next to the map itself, cast to LinkedHashMap. If the entity fields in `items` are raw maps, which is probably the case now, `keySet()` gives a raw Set. The erased `toArray(T[])` then returns Object[], and assigning that to a String[] does not compile. The runtime behaviour is fine: the array already matches the set size, so `toArray` fills it and hands back that same String[]. An explicit `(String[])` cast on each of the four calls is therefore correct and cannot fail. The other fix would be to give the entity fields proper generic types. That reaches into entity classes and their other users, so I keep the fix local here. The existing LinkedHashMap casts and their comment stay as they are.

`submitSubscribe` is private. It checks company types first, then job, location and salary, and the first one missing shows a toast and nothing is sent. I am making it package-private so code elsewhere in the package can call it directly, much as `finishWithResult` in SubsOptionListActivity is being opened up. Its behaviour does not change.

Other activities are moving from getTitleText/getPageName to getPageTitle. I still need to check whether this class overrides a title hook from the base class; if it does, it has to follow that rename. A test should show two things. First, calling `submitSubscribe` with empty company types shows the toast and sends nothing. Second, each option intent carries a "data_key" String array whose order matches the iteration order of its map.